ProgressFragment relies on opaque member names: B() for the host context, ContextCompat.e, t0() for whether the fragment is attached, and getProgressBinding(). Its progress-overlay methods also mismatch the base contract, since showProgress is marked override while hideLoading is merely open. The class should use readable Android and base-fragment names and still fail to compile against nothing.

Today onViewCreated loads the logoanimat drawable into the progress view only when B() is non-null, which is probably the host context. showProgress and hideLoading both return early when t0() is false or binding is null, and otherwise show or hide the overlay root. I am replacing these with context, ContextCompat.getDrawable, isAdded and bindingOrNull. The early-return guard has to keep its exact meaning, because it is what stops the overlay binding being touched after teardown. Subclasses will now supply the overlay through an abstract progressBinding property instead of a getter function, so every subclass needs updating. I still need to check that BaseFragment exposes bindingOrNull.

The override markers follow the base view contract. hideLoading becomes an override and showProgress becomes a plain function. BaseView, or whatever declares these, needs a look to confirm that this matches. A test should pin down that both methods do nothing when the fragment is not added or its binding is gone, and otherwise toggle the root's visibility.